HiltBaseActivity's view-model factory override, o(), relies on a CommonUtils.getViewModelFactory helper imported from the primes metrics util package. The activity should instead obtain its factory from the helper the rest of the Hilt wiring uses, so the base activity stays consistent with it and the CommonUtils dependency goes away.

Right now o() passes the activity and super.o() to CommonUtils.getViewModelFactory and returns the result. That is the only place CommonUtils is used here, so the import exists solely for this call. I want o() to call the factory helper the rest of the Hilt code relies on, which is ab on com.google.android.libraries.performance.primes.metrics.e.d_2. I'm probably right that it takes the same two arguments, the activity and the default factory, and returns an aq, but I still need to check its signature and confirm it wraps the default factory the same way.

I'll write the class path out in full at the call site rather than importing d_2, since that short name is unclear and could clash with other classes named d_2. Once the call moves, the CommonUtils import is unused and should go. Nothing else in the class changes. A test should check that o() on a Hilt-backed activity still returns a usable factory that delegates to the default one when the hiltManager isn't involved.